In the chat list, a row for a chat with no last message can keep the previous chat's preview text, delivery tick and message-type icon after scrolling. Its time label can also keep an unread colour. Every row should show only its own chat's state.

The chat row binding in ChatListAdapter fills lastMessage, tickIcon and otherTypeIcon only when a last message exists. When there is none, it does nothing to them, so a recycled view holder keeps whatever the earlier chat left there. The unread branch has the same gap. When the unread marker is hidden, it sets unreadLayout to GONE but leaves the time colour alone. The else branch recolours the time, so that colour carries over once the row is reused for a read chat or one with no message. My fix is to reset these views in the no-message case, clearing the text and hiding the tick and type icon, and to set the time back to darker_gray whenever the marker is hidden.

I'd rather reset each view explicitly in the binding than reset everything at the top of every bind. That matches how the existing branches already set visibility. StatusListAdapter and CallListAdapter have the same null-description gap and get the same empty-text reset. A test should bind a row with an unread received message and then rebind the same holder with a message-less chat. It should check that the text is empty, the tick and type icon are GONE, and the time is gray.